MainActivity passes bare integer literals to Android framework calls. The boot-receiver enable call uses "1, 1", and the permission-result check compares against 0. A comment has to explain what those numbers mean. This makes the code hard to read and easy to break. The wanted outcome is that these calls read as what they mean, with behaviour exactly unchanged. The same cleanup is being applied across the app.

In MainActivity, enableBootReceiver calls setComponentEnabledSetting on the OnBootReceiver component with the arguments 1 and 1. A comment spells out that these are COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. onRequestPermissionsResult reacts only to request code 10001. It opens the notification settings when the result array is empty or when iArr[0] is not 0, and 0 means "granted". Both spots work, but a reader has to know the framework's integer values to follow them.

I'll import PackageManager and use its named constants: COMPONENT_ENABLED_STATE_ENABLED, DONT_KILL_APP and PERMISSION_GRANTED. These have the same values, so behaviour does not change. Once the flags are named, the long comment is redundant, so I'll cut it to one line saying the receiver is enabled without stopping the app. The permission condition keeps its structure exactly. An empty array is still treated as a denial, and 10001 stays a literal because it is the app's own request code, not a framework constant. The other files get the same treatment with View, Intent, Color, InputType and WindowManager constants. No new test is needed. Existing behaviour checks, such as a denied or cancelled request opening settings, should still pass.